The home screen has no way to open a single photo in the full photo editor. Eraser, glitch and studio can be reached from home, but the editor with its tool, filter, crop, text and sticker panels cannot. Users should be able to tap an "Edit photo" button, pick one picture and land in the editor. Pressing back inside it should follow the editor's own back handling.

FunctionActivity hosts each home feature as a fragment chosen by a screen string. It defines constants for glitch and eraser, builds the matching fragment from the first picked photo's path, and routes back presses by checking the type of the top fragment. PhotoEditorFragment already exists but nothing launches it. I'll add an "edit" screen constant and build the fragment with PhotoEditorFragment.newInstance(photos.get(0).path, null, false), the same way the glitch fragment is built. The back handler needs a branch that calls the editor's onBackPressed2 and returns. Without that branch the activity's default back path would probably finish or pop the editor while a child panel is still open. MainActivity then wires btn_edit to open this screen with one photo.

The editor itself still calls unreadable framework names and an old tracking call. Those must move to plain FragmentManager and FragmentTransaction calls, and to the renamed listener interfaces, before it can compile and run here. A Robolectric test should open the editor from home with a known half-red, half-blue picture and wait until the history holds one entry. It should then apply a panel tool such as flipping horizontally and check that undo and redo walk back and forth through the steps.